The public method on AnalyticsManager that fetches the app instance id is spelled getAppinstanceId, with a lowercase "i". That breaks Java camel case and does not match Firebase's own getAppInstanceId. Callers should be able to use the conventional spelling, and the class doc should use it too.

Right now AnalyticsManager exposes getAppinstanceId(OnCompleteListener). It calls firebaseAnalytics.getAppInstanceId() and attaches the listener, which fires when the task completes, whether it succeeded or failed. The only fault is the casing of the public name. It differs from the Firebase API it wraps, so anyone guessing the name from Firebase will get it wrong. The class Javadoc also names getAppinstanceId as one of the methods that need initialize or configure to run first, so that reference has to change with the method.

I'm renaming outright rather than keeping a deprecated alias under the old spelling. Nothing else in the project changes with this, and I'd rather not carry two names for one call. The cost is that any caller elsewhere still using getAppinstanceId will stop compiling, so I still need to search the project for it. The body and the listener behaviour stay exactly as they are. A test only needs to confirm the renamed method still passes the listener to the Firebase task.